The random chow button sometimes repeats a chow before every chow has played. When only a few chows are left unplayed, the random picker can fail to find one and reset the whole rotation early. Every chow should play once before any of them repeats.

Right now getRandomNum makes mArrayList.size() random draws with rng and takes the first one that lands on a chow not marked isPreviouslyPlayed. It never scans the list. With 4 chows and 1 unplayed, all four draws miss about 32% of the time. The existing comment says the flags are then reset, so the unplayed chow is skipped and the rotation starts over early. The draw count is the cause, not the flag handling.

I'll keep the random draws and follow them with a linear pass that only runs while num is still -1. It marks the first unplayed chow as played and takes it. That way the reset can happen only when no unplayed chow is left. Two alternatives would have kept the draw uniform: drawing only from the unplayed entries, or shuffling the list once per round. Both mean reworking how the picker and the reset use num, so I'm leaving them out. The cost is that the fallback slightly favours lower indexes. A test should pin down that with a single unplayed chow, that chow is always picked, and that the flags are not reset before it has played.